The account-info presenter and interactor interfaces still name their parameters for an old profile form: fname, lname, gender, dob, address, pincode, city, state, superMerchantId, isFromRegister, BussinessCatId. The values actually passed through are now registration fields such as email, password, names, mobile and ISO country data, company, referral code and an OTP type. The names should describe what is really passed, so callers and implementers stop misreading the signatures.

Right now IAccountInfoPresenter.validateAccountInfoData takes twelve values: ten strings named fname, lname, gender, dob, address, pincode, city, state, mobileNumber and emailAddress, then an Industry and a BussinessType. checkIfUserExists has a string called superMerchantId and an int called isFromRegister. The interactor interface repeats those names, and the presenter implementation forwards each argument to the interactor in the same position. The registration data being collected has moved on, so the names describe the wrong fields. Anyone reading a signature could line up arguments wrongly. I'm fixing this by renaming only. The count, order and types stay exactly the same, so existing callers still compile and nothing changes at runtime. I won't restructure things into a request object, because that would be a much wider change.

The new names in order are emailId, password, firstName, lastName, mobileNumber, isoMobileNumber, ISOCountryCode, countryCode, companyName, referralCode, selectedIndustry and selectedBussinesstype. In checkIfUserExists superMerchantId and isFromRegister become isoMobileNumber and otpType. The setter parameters become selectedIndustry and selectedBussinessType. The same renames have to go into AccountInfoPresenter, into IAccountInfoInteractor and into its javadoc that mentions isFromRegister. The real interactor implementation and the view's call sites probably need a look too, to make sure their argument order actually matches the new meanings. A test should check that each value reaches the interactor in its own position without being shifted.